The JSON-reading constructors in the NGSI model classes, starting with Restriction, are cluttered with up-front declarations and throwaway temporaries that get copied into fields. They should be tightened so each value lands straight in its field, with parsing behaviour left exactly as it is.

Today the Restriction(JSONObject) constructor declares a JSONArray and a List<OperationScope> at the top. It reads "scope" with optJSONArray and "attributeExpression" with getString. When scope is present, it fills a local scopeList, assigns it to this.scope, and then hits a stray return at the end of the if block. That return does nothing, since nothing follows it. I'll declare the JSONArray where it is read and build this.scope directly. The local array keeps the name scope, so the field needs the this. qualifier to avoid shadowing. I prefer this to keeping a temporary and assigning it at the end, because it is shorter and behaves the same.

Edge cases stay as they are. An absent or non-array scope leaves this.scope null. An empty array gives an empty list. A non-object element still throws JSONException partway through, so the field can be left partly filled. That was never observable, because the constructor throws either way. The same cleanup applies to ContextAttribute, ContextElement, ContextRegistration, ContextRegistrationAttribute and NotifyCondition. Tests should pin null versus an empty scope and the element order.